The view-history screen makes three network calls: loading the history list, clearing it, and deleting selected entries. Each is wired up through scheduler and subscription calls with unclear short names (L4, X2, G4, s.u.c.e()) and an AndroidSchedulers import from an odd package. Nobody can tell at a glance which thread does the work or where results are delivered. The screen should read like ordinary RxJava code, matching the other screens being brought in line. Behaviour should stay the same: work in the background, results on the main thread.

Each of the three requests in this activity (getViewHistoryList with a limit of 10, clearViewHistory, and deleteViewHistory with a shareIdList) follows the same chain. A Retrofit observable from RetrofitClient.createFallbackService() gets .L4(s.u.c.e()), then .X2(AndroidSchedulers.c()), then .G4 with an ApiSubscriber. AndroidSchedulers is imported from s.m.d. By its position, L4 is subscribeOn, X2 is observeOn and G4 is subscribe, with s.u.c.e() as the io scheduler. The names are unclear and tie the screen to an API nobody recognises. The other screens are being moved to the plain rx.schedulers and rx.android.schedulers forms, so this file should match them.

I'll switch the import to rx.android.schedulers.AndroidSchedulers and rewrite each chain as subscribeOn(rx.schedulers.Schedulers.io()), then observeOn, then subscribe. The ApiSubscriber bodies stay exactly as they are. I'm keeping the observeOn argument as AndroidSchedulers.c() here, though the sibling screens use mainThread(). I still need to check that c() resolves on the new class and still means the main thread. If it doesn't, it should become mainThread(), or the UI callbacks could run off the main thread. Rewriting every chain avoids mixing the old and new names in one file, which would likely not compile once the import changes.

Tests should pin down that each of the three requests still runs on the io scheduler. The success and failure callbacks, which touch views and loading state, should still land on the main thread. The subscription should still be registered through addSubscription so it is released with the activity. The class should also compile with no remaining reference to the s.m.d or s.u.c packages.